The tips ("小纸条") screen cannot play voice notes yet. Replies can carry an audio file and its duration, and the shared audio player only handles the app's bundled sounds. It should be able to play a note from its URL and report whether playback finished or failed, so the UI can react.

Today AudioPlayer plays the app's own sounds one at a time. It keeps a single `player`, exposes `stop()` and `isPlaying()`, and plays only raw resources. The reply request now carries `audio` and `duration`, so notes with voice are coming. I'll add a `play` overload that takes a URL string and a small callback interface. This keeps the one-at-a-time rule: it calls `stop()` first and reuses the same `player` field, rather than creating a second MediaPlayer somewhere in the UI. A null or blank URL returns early without calling back, which is worth a look from callers.

The stream is remote, so I use `prepareAsync` and start in the prepared listener. Completion reports true. Errors report false and return true so MediaPlayer doesn't also fire completion. A thrown exception from `setDataSource` also reports false. A test should pin that a second play stops the first, that a blank URL never reaches the callback, and that the error path yields false exactly once.